In the top-up product list, an item that stops being selected can keep the highlighted text colour for its name and price. Rows are reused while scrolling or when the selection changes, so an unselected product can still look selected. An unselected item should always show the normal default text colours from its layout, whichever row it was shown in before.

In `TopUpAdapter`'s convert step, the selected branch probably sets special text colours on `tvName` and `tvProductPrice`; I still need to confirm that in that branch. The unselected branch resets the background to `gray_radius_border_bg1` and hides the "most cost effective" label. It never touches the text colours, though. The existing comment already says both branches must reset state because views are recycled, and the text colour was missed. So a recycled row that was once selected keeps its highlight colours.

I could hardcode a colour resource in the else branch. That would copy whatever the layout defines and could drift from it, and it would lose any state-dependent colours. Instead, on the first bind of a view, I save each TextView's own `ColorStateList` from `getTextColors()` in a tag keyed by its view id. The unselected branch then restores that saved value. This keeps the layout as the only source of the default colours.

Keyed tags leave any plain `setTag` use alone. The capture runs before any colour is applied in this bind, so it records the untouched default. Both tags are written together, so checking only `tvName`'s tag is enough. A test should select an item, then select another or scroll, and check that rows no longer selected show the layout's default colours again.